The callback dispatcher relies on a handful of small in-house helpers for basic jobs: building one-element and fixed lists, joining text, null-safe equality and an empty map. The standard Java library already covers each of these, and the helpers' names and behaviour are unclear to anyone reading the code. The dispatcher should use only standard library facilities for these basics. Every behaviour must stay the same: the reply payloads sent back over the channels, method-name dispatch, the rule that a configure flag is on only for a true boolean, and the empty-map fallback for navigation status.

Today the dispatcher wraps every channel reply in a list built by project helpers. On success it uses `ListUtils.listOfSingle`, which gives a one-element list holding `null` or the `hasError` result. On a `ChannelError` it uses `ListUtils.listOfValues` over code, message and details. On any other throwable it builds a three-string list: the simple class name, `toString()`, and a details string that `TextJoiner.join` assembles from "Cause: ", the cause, ", Stacktrace: " and the stack trace. Method dispatch for the tone player and the navigation plugin goes through `Equality.areEqual`, and so do the four configure flags, each compared against `Boolean.TRUE`. When navigation status gets arguments that are not a map, it falls back to `EmptyEntries.INSTANCE`.

None of these helpers does anything the JDK lacks, and their names hide what they return. That makes each call site harder to check than it should be. The neighbouring dispatchers have the same problem with `TextCharsets`, `Allowed.of`, `Strings.equal` and similar helpers, so I want to apply one consistent replacement across all of them rather than fixing this file alone.

The direct equivalents are `Collections.singletonList` for the one-element replies, `Arrays.asList` for the three-element error replies, plain string concatenation for the details text, `Objects.equals` for the comparisons, and `Collections.emptyMap()` for the fallback. I could have kept the helpers and made them thin wrappers over these calls. That would keep the extra layer for no benefit, so I call the JDK directly. The `String[]` and `Object[]` arrays that were passed in go away as well. In an assignment context the varargs type is inferred from the target, so the all-string error list still assigns to the wrapped reply variable.

Nulls are where behaviour could drift. `Collections.singletonList(null)` and `Arrays.asList` both accept null elements, so a success reply of a single null still works, and so does a `ChannelError` whose message or details are null. String concatenation turns a null cause into "null". I expect `TextJoiner.join` did the same, but I still need to check that, because the details text is visible to the Dart side. `Objects.equals` is null-safe in the same way. A missing, null or non-boolean flag argument still yields false, which matches the comment above that code. A null `call.method` simply matches no branch. One real difference is that the new lists are fixed-size or immutable. Whether `reply.reply` or the codec ever mutates the payload, and whether the old helpers returned mutable lists, still needs a look.

Other files need the matching edits: `StandardCharsets` in place of `TextCharsets`, `new ArrayList<>(values)` in place of `CollectionUtils.toList`, `String.startsWith` in place of `Paths.startsWith`, and `Objects.equals` in place of `Strings.equal`. A `TypeChecks.asMutableMap` call whose result is unused can be dropped. Once no callers are left, the helper classes can probably be deleted, but I need to search the whole project first. Here I also need the imports for `Arrays`, `Collections` and `Objects`.

Tests should pin down the reply shapes exactly. A success reply is a one-element list containing null, or the boolean from `hasError`. A `ChannelError` reply is code, message and details in that order, with null details preserved. A generic exception reply has the simple class name, `toString()`, and a details string that starts with "Cause: " and contains ", Stacktrace: ", including the case of a null cause. For configure, each flag is true only for `Boolean.TRUE`, and a missing argument or a string "true" turns it off. `applyConfiguration` must still run once. For navigation status, non-map arguments reach `getStatus` as an empty map. The "play", "stop", "configure" and "navigationStatus" method names must still route to their branches.